When a restaurant is open, the menu page header shows a "min" amount computed from the restaurant's minimum order, which is not the right basis for that figure. The label should use the delivery-area fee instead, and be hidden when the restaurant has none.

In the open branch of the header setup in MenuPageFragment, I check whether restaurant.getMinimumOrder() is non-null. If it is, I pass it to computeDeliveryFee, format the result into the R.string.label_min string, and show restaurantMinAmount. Otherwise I hide the view. The input is wrong: the amount should come from the area fee. So I'm switching both the null check and the argument to getAreaFee(). Keeping the guard on the same getter as the argument means a restaurant without an area fee still hides the label instead of formatting a null.

In Restaurant, isOpen() is changing to delegate to isDeliveryAvailable() instead of unboxing the open field. That probably affects which branch runs here, and it removes the old NullPointerException when open is unset. Other callers of getMinimumOrder still need a look. Tests should cover three cases: an open restaurant with an area fee shows the formatted fee, an open restaurant with a null area fee hides the label, and a closed restaurant keeps restaurantMinAmount hidden.